The table setup methods in the publisher panel and several sibling panels copy static fields like `tableName` and `viewId` into local variables that do nothing but alias them. The locals sometimes have misleading names such as `fTable` or `mode`. Readers must trace where each value comes from, and the locals shadow the fields. The setup code should use the fields directly, and behaviour should stay exactly the same.

In `initTable`, the first two lines copy `PublisherPanel2.tableName` into a final local `fTable` and `PublisherPanel2.viewId` into a local `viewId`. These are then passed to the `DataTableModel` constructor and to `DeleteRecordListener` and `EditRecordListener`. Neither local is reassigned or captured by a lambda, so they add nothing but indirection. The local `viewId` also shadows the static field of the same name. I'll drop both locals and pass `tableName` and `viewId` straight through. Inside the class, those names resolve to the static fields. I'm keeping the other locals, the translated button labels, because that is a separate question.

The same pattern shows up in `PublisherPanel`, `RolePanel`, `RolePanel2`, `TypeListPanel`, `StatusPanel`, `FilmStudioPanel`, `TypeEditorPanel`, `StateListPanel`, `StudioPanel` and `StatePanel`, so I'll clean those up together. In each one I need to check that no local with the old name is still referenced further down the method. I also need to confirm that the field names match what the locals pointed to, for example `StatusPanel.mode` and `StateListPanel.viewMode`. As long as the fields are static and effectively constant, behaviour can't change. Compiling is the main check, and a quick smoke test that each panel still loads its rows should be enough.